When I open the auto-design tool without camera access, the app asks for camera permission, but after I grant it nothing happens and I have to tap the tool again. Once permission is granted, the tool should carry straight on and show its tutorial.

Tapping the auto-design tool without camera permission correctly issues a permission request with code 10 that includes CAMERA, and no dialog appears yet. When the result comes back, though, the flow probably stops there. The activity's onRequestPermissionsResult, or whatever handles code 10, likely does not resume the pending tool, so the user is left on the tab. The fix is to resume the interrupted action when code 10 returns a granted result, not to have the user re-trigger it. The production handler still needs a look to see where the pending tool is kept. A denied result should still show nothing new.

The existing test already checks the request. I will extend it so that it grants CAMERA through the shadow application, delivers onRequestPermissionsResult(10, …, PERMISSION_GRANTED), idles the looper, and then asserts that the latest dialog's title matches tool_tutorial_autoDesign_title. That pins down that the tutorial appears right after the grant.